On the vehicle detail screen, opening a vehicle's track history and then pressing back brings the detail card back on a broken map. The map is the one that was torn down when the track screen opened, so the vehicle's marker never reappears. Returning from the track should show a working map with the vehicle's marker on it.

Right now FeatureDeviceDetailFragment holds its FragmentDeviceDetailBinding in a property that is lazy on the fragment, so the inflation happens once for the fragment's whole lifetime. Opening the track pushes another screen, and onDestroyView unbinds the binding, per the comment, and the MapView is destroyed then too. When the user comes back, onCreateView runs again but returns the same inflated binding with its dead MapView. Markers drawn onto it never show. The existing comment already admits this reuse. The fix is to drop the lazy and make the binding a lateinit var that onCreateView fills fresh each time. It should inflate with the supplied inflater and container and attachToParent false, then set lifecycleOwner to viewLifecycleOwner as it does now. I am leaving dialogNavigationBinding lazy, since it is not part of the fragment view. Any access to the binding before onCreateView would now throw, so that ordering probably still needs a look.

The test should open 冷藏车1号, wait for the card, and keep a handle on the mapView. Then it should tap location_tv_track, wait for the history, and go back. It should assert that the new mapView is not the same instance as the old one, and wait until the new map's screen markers are non-empty.